The HTTP layer leaks resources when something goes wrong. If sending the request, reading the body or reading the status fails partway through, the connection is never released. Output, input and error streams also stay open when a write or read throws. A base URL that already carries a query string gets the request parameters glued straight onto its last value, with no separator, so the query is wrong. A runtime exception thrown while the payload is being prepared escapes the code that collects failures. Failed requests should release everything they opened, the URLs should be well formed, and such failures should be reported the same way as the others.

Right now the sync request path calls sendRequest, then readResponse, then getResponseHeaders, and then reads the response code and message through the instrumentation callbacks. The only disconnect comes after all of that, on the success path. Any exception on the way, such as a connect failure, an HttpResponseException from readResponse, or an IOException from getResponseCode, propagates to the retry loop in sendSyncRequest. The HttpURLConnection is left undisconnected each time. Retries make this worse, because every attempt can strand another connection.

I want the whole section from sendRequest through the response-message logging inside one try block. Its catch calls terminateConnection(urlConnection) and rethrows the same exception. Rethrowing keeps the retry loop and the caller's exception types unchanged. A catch of Exception with a plain rethrow should compile under precise rethrow, as long as the method already declares the checked exceptions the body can throw; I still need to confirm that. responseBody, responseHeaders, responseCode and responseMessage have to be declared before the try, because the code after it uses them. I prefer try/catch to try/finally here. On success the connection is still disconnected after the try, by the existing code, so a finally would disconnect it a second time. I also need to check that terminateConnection tolerates a connection that never connected.

The streams need the same treatment. In sendRequest the BufferedOutputStream is written and flushed but never closed, so the close goes into a finally. In readResponse the success path closes the stream only if readInputStream returns normally, so that close moves into a finally too. The error path never closes the error stream at all. The stream from InstrumentationCallbacks.getErrorStream can be null, and the existing comment says a missing stream leaves the error bytes null. So the finally must check for null before it closes, and readInputStream still receives the possibly null stream exactly as it does now.

The URL builder appends "?" only when the string has none. When the base already has a query such as "a=1", the first appended parameter runs straight into it. I add an "&" only when the string contains "?" and ends with neither "?" nor "&". That way "x?" and "x?a=1&" stay untouched and no empty pair appears. Separately, the payload preparation catches the unwrapped cause and JWEException into the shared exception variable, but a RuntimeException escapes that handling. I add a RuntimeException branch that stores it the same way.

Tests should cover several cases. A connection whose connect or getResponseCode throws must be terminated, and the original exception must reach the caller. An error response must close its error stream, and a null error stream must not cause a failure. Both the output stream and the success input stream must be closed even when write or read throws. URLs ending in "?", ending in "&", holding an existing query, or with no query at all must each produce exactly one separator. A runtime failure during serialization must come back through the normal exception handling.